The parameter of deleteAlarm in AppManagerActivity is named fastingAlarm, even though the method cancels any scheduled alarm by its request code. This misleads readers and callers about what the method accepts. The parameter name should describe any alarm id, and behaviour must stay exactly the same.

Right now deleteAlarm takes an int called fastingAlarm, skips the work when it is 0, and otherwise cancels a PendingIntent built from that value as the request code plus an intent to AlarmReceiver. The Javadoc above it already talks about "an id", and nothing in the body is specific to fasting. The name probably comes from the method's first caller and now reads as though it only handles one kind of alarm. I'll rename the parameter to alarmId in the signature, the zero check and the getBroadcast call.

This is purely a rename. The zero guard, the FLAG_UPDATE_CURRENT flag and the intent target all stay the same. Parameter names don't affect callers in Java, so no other code needs to change. It's still worth a quick look for comments elsewhere that call the argument a fasting alarm. No new test is needed. An existing test that checks cancellation for a non-zero id, and no action for 0, should still pass unchanged.